The checkout tip view no longer builds against the reworked shared tip-row component. Its selection and deselection callbacks are now assigned as properties rather than set through setter methods, and its methods for rendering, updating and reading the amount have been renamed. The config store's tip info text can also be null now. The checkout tip view should compile again and behave as before: picking a preset tip clears any typed amount, deselecting clears the stored tip, and the info icon still opens the info text even when none is configured.

Right now CheckoutTipView builds its PaymentTipLayout by calling setOnPaymentTypeSelected and setOnPaymentTypeDeSelected, then renderTips. It refreshes rows through updateTips, reads the typed value through the amount property, and clears the custom field with clearCustomAmount. The component has changed shape. onPaymentTypeDeSelected is now a lateinit function property, and getAmount is a plain function that delegates to the amount field. The selected callback is probably the same kind of property. The other method names have probably moved too, so every one of these calls breaks. configStore.tipInfoText also appears to be nullable now, and onInfoClicked takes a non-null string.

I'll assign both callbacks as properties, with the same bodies as before. Because onPaymentTypeDeSelected is lateinit, it has to be set before the layout can fire it, or reading it throws. In selection I'll call clearAmount in place of clearCustomAmount. Rendering goes through bindState with TipType.CHECKOUT, row updates through renderPaymentTypes, and notifyAmountChanged reads getAmount(). Its early returns for a null amount, or an amount equal to the selected tip's, stay exactly as they are. For the info text I'll pass orEmpty() rather than skip the call when the text is null. That way a tap still opens the info, just with empty text, and it matches what the donation view does with its own config texts. The donation and evaluation tip views get the same adjustments.

A test should check four things. Selecting a preset clears the amount field and sets selectedTip. Deselecting nulls selectedTip and invokes onTipDeSelected. A null tipInfoText reaches onInfoClicked as an empty string. Re-entering the already selected amount does not fire a second selection.